The shared preferences that hold pending tracking request URLs are opened with a bare literal `0` as the mode. A comment has to explain that this means private. The call should state its intent directly so readers and lint don't have to decode a magic number. Behaviour must stay the same.

`getUrlSharedPreferences()` opens the preferences file named after `TrackingServiceApiTrackingIntegration`'s simple class name plus "URL". It passes `0` as the mode and relies on the KDoc to say that 0 keeps the file private to the app. The numeric value of `Context.MODE_PRIVATE` is 0, so I can use the named constant and behaviour won't change. The sentence in the comment that explains the magic number then becomes redundant, so I'll drop it. I'll keep the part about keys being full request URLs and values being remaining attempts.

I'm using the framework constant rather than defining a local constant or keeping the comment. It's the standard, self-documenting option, and it's what Android lint and readers expect. There's no migration concern because the file name and mode value are unchanged, so existing stored entries stay readable. A test isn't really warranted beyond confirming the preferences are still retrieved under the same name. Other files in the change probably need the same look for literal modes.